The purchased-list screens end paging only when the load error carries the bare number 300, and the repositories throw that same bare number for "no more data". Nothing ties the two together. The meaning should be named once and shared so that paging keeps stopping correctly.

In MyPurchasedFragment, the load-more failure branch hides the footer spinner. It sets moreLoadingListener?.noMoreData = true only when viewState.errorInfo?.errorCode == 300. MyPurchasedEditFragment has the same check. ModelRepository throws WebtoonException(300, "no more data") in three places. The link between producer and consumer is a magic number repeated in several files, and the comments have to explain what 300 means. I'm adding WebtoonException.ERROR_CODE_NO_MORE_DATA and using it both where the exception is thrown and where it is checked. Its value must stay 300, so behaviour is unchanged. I'm doing the same for the comment repositories' 403 with CommentException.ERROR_CODE_FORBIDDEN.

One edge case: the "MetaData is null" throw in ModelRepository also uses 300, so today it also stops paging. I'm leaving that literal alone for now, but it deserves a look. Any other screens that compare against 300 probably need the same switch. A test should check that the no-more-data error code sets noMoreData and that any other code leaves it false.